Today the app's feature flags are a fixed set handed in when the flags object is built, so the only way to switch a flag on or off is in code. Flags such as the extension version check and its override should come from the app's stored preferences, so they can be toggled at runtime and set up in tests the same way the app reads them.

At the moment FeatureFlags copies a Set<String> into an ImmutableSet at construction and answers isEnabled by membership. That means whatever builds it has to know the flag values up front, and nothing can change them afterwards. Callers such as the tests just build their own instances and hand them to ExtensionVersionHolderFactory. I want the flags read from a SharedPreferences file instead. The class will hold a Context and look up the boolean for the key on every call, defaulting to false when the key is missing. I am deliberately not caching the preferences object or the values, so a write is seen on the next read. The preferences file name becomes a public constant so tests can write to the same file.

Other code has to follow. SingletonComponent should build one FeatureFlags from its context and expose it. The extension version test should stop constructing flag sets, write the check and override booleans into preferences with commit so they land before the read, then use the component's instance. The test should still pin down four cases: no check, check with override, API 32, and extension version 4 each give empty, while check alone on API 33 with version 5 gives "5". Any other callers of the old Set constructor probably need updating too.